In the cash record screen, the method that fetches withdrawal records is still called getProjectList. Its HTTP callback is still called getStaffList_callbackListener. Both names look copied from other screens, and neither describes what the code does: it calls the server function getCashReCharge for the current store. Anyone reading or maintaining the activity is misled about what is loaded and handled. Several other activities have the same copy-paste naming. The names should reflect their real purpose, and behaviour must stay exactly the same: the same requests, the same order values and the same reload after approval.

Today CashRecordActivity loads its list through getProjectList(order). It builds params with fun set to getCashReCharge and store_id taken from MyApplication.Storeuser.id, then passes getStaffList_callbackListener to HttpConnection.get. The spinner listener maps "全部" to "1", "按员工" to "a.staff_id" and "按项目" to "b.service", and onNothingSelected falls back to "1". The approval result handler reloads with "1" when approved is false. None of this code concerns projects or staff lists. The names are plainly leftovers from copying other activities, and the same pattern shows up elsewhere, for example getGoodsList_callbackListener in MapActivity and getStaffList_callbackListener in ShopCenterActivity.

My plan is a pure rename. The fetch method becomes getCashRecordList and the listener becomes getCashRecord_callbackListener. Every call site gets updated: the three spinner branches, onNothingSelected, and the reload in the approval handler. I am deliberately not touching the order strings, the server function name getCashReCharge (odd spelling included, since the server expects it), or the reload's fixed "1". Changing any of those would change behaviour, and this is meant to be naming only. Both identifiers are private, so nothing outside the class can depend on them. Still, I'll grep the project to make sure no reflection or layout binding refers to them.

The sibling activities get the same treatment in the same pass. MapActivity's store list callback and its seller param, ShopCenterActivity's total fetch, AddRommActivity's room add, and the generic type_callbackListener names in the login, revenue and time-setting screens all get names that match their requests.

There is no logic to test beyond compilation. A quick manual check is worthwhile, though: each spinner option should still produce the expected order parameter, and the list should still reload after an approval.